The fallback event subscription continuation still calls the transformer's old method name for fallback payloads. The event subscription transformer's methods are being renamed across the app. This call site needs to use the new fallback name so the code keeps compiling and naming stays consistent.

Right now FallbackEventUpdatesSubscriptionContinuation.invoke takes a FallbackEventUpdatedSubscription.Data and passes it to repository.eventSubscriptionTransformer.transformFallback. It then hands the result straight to collector, one call per item. The transformer's methods are being renamed so they read as mappings: transform becomes mapEventUpdate, as in the sibling EventUpdatesSubscriptionContinuation, and the fallback variant becomes mapFallbackEventUpdate. Once the transformer is renamed, the old call here no longer resolves.

The fix changes the call name and the comment beside it. The flow stays the same: convert, then pass to collector unchanged. The inline comment names both methods, so it has to be updated too, or it will point at names that no longer exist. Other users of the transformer probably need a look for leftover old names. A test only needs to confirm that each fallback payload still produces exactly one collector call with the mapped value.